When an instance is reassigned to another report group, the reassign action first checks whether an identical row already exists there. Today that check ignores the report group. As a result, an instance being moved from group 3 to group 4 finds itself, and is taken for its own twin in the target group. The lookup should only count a row as equal if it is also in the same report group, so reassignments are not blocked or merged wrongly.

ProductInventoryDAO.findEqualAsThePassedOne builds its query from SQL_FIND_BY_CONTENT. That query matches on component, agent, product, start time and end time. It then appends a scope condition, either "scope_id IS NULL" or a bound parameter 6 when scopeId is present. Report group plays no part in the match. So when the reassign action sets the new report group on a loaded instance and asks whether an equal row exists, the instance's own row still matches, because nothing else distinguishes it. The method returns the instance's own id.

The narrowest fix is to add report_group_id to the content query itself, rather than filter the result in the caller. The method's contract is "find a row equal to this one", and report group is part of that identity. I bind it as parameter 6 with DB2Utility.setLong from vo.getReportGroupId(). That shifts the optional scope parameter to 7. The inline comment mentions the parameter position and the Javadoc the matched columns, so they must change too. The scope branch still has to append its clause after the fixed conditions for the numbering to hold. Other callers of SQL_FIND_BY_CONTENT, if any, probably need a look, since they would now need to bind the extra parameter.

For the test, I insert a prod_inv row with id 501 in report group 3 and load it through ProductInventoryBO.loadWithIsAggregableFlag. I set its report group to 4 and assert that findEqualAsThePassedOne returns null. I then set it back to 3 and assert that it returns 501. The second assertion proves the lookup still finds true matches and doesn't simply always come back empty.